The downloads playback screen still uses the old binding helper, the old back-stack helper location, the old route constructor parameter name, and direct view-model method calls. The shared MVI and navigation code has moved to a single event-dispatch model, and the downloads list screen is already being moved to it. This screen needs the same treatment so the downloads feature builds and behaves consistently. Tapping the current item should open the narrator picker for that download, and tapping the close action should send the change-speed action. Both should go through the view model's event handler.

Right now the screen binds its view model with `BindViewModel(onNavigate = navController::navigate)` and imports `rememberParentBackStackEntry` from the old `navigation` package. It passes `kotlinSerializer =` to `TypedRoute` and refers to `ROUTE` unqualified inside the supertype call. It reads `.id` from the downloaded audio at `startIndex`, then calls `onPlayClicked(currentItem)` and `onBackClicked()` on the view model directly. Under the new shared layer, binding goes through `ViewModelBinder`, the back-stack helper lives under `app.navigation3`, and view models take events through `handleEvent`. The old calls no longer line up with that.

For navigation I follow the downloads list screen and pass a lambda to `ViewModelBinder` that calls `it.destination.attach(navController)`. The playback contract defines `NavEffect(destination)`, so there is no type check like the list screen's `is NavigateTo`; I'm assuming every effect from this view model is that type, which still needs a look. I qualify the route as `DownloadsPlaybackScreen.ROUTE` in the supertype call, as the list screen does, and rename the argument to `serializer`. The current item now uses `contentId`, because `ShowNarratorPicker` carries a `contentId` string. The close action dispatches `ChangeSpeedClicked`, as the task asks.

The main edge case is the null current item. When the list is empty or `startIndex` is out of range, the lookup yields null. Before, null went straight to `onPlayClicked`. `ShowNarratorPicker` takes a non-null string, so I guard with `?.let` and send nothing in that case. That changes behaviour, and the comment above still says the handler receives null, so it needs rewording. A test should check three things: a valid index dispatches `ShowNarratorPicker` with that item's `contentId`, an out-of-range index dispatches no event, and the close action dispatches `ChangeSpeedClicked`.